The order test for binding an insurance policy stops after checking that confirming with no file gives the "请上传保单" toast and leaves the order at status "3". Nothing checks the successful path. In that path the user picks a PDF from the device's documents, the file is uploaded to the server, and the policy is bound with the uploaded file's address. That flow crosses the document picker, an asynchronous upload and the popup's file list, so it breaks easily. It needs a test that shows the order reaches status "99" with a URL that points at the uploaded file.

At the moment the test opens the bind-insurance popup, confirms with no file, and asserts the toast and the unchanged status "3". I want to carry on in the same popup. The steps are: tap the first entry in its file list, answer the document picker with a real PDF, wait for the upload, then confirm. I write a small temp file that starts with "%PDF-1.4" so the content resolver and the upload have real bytes. The picker should be the next activity started for result, and its action should be ACTION_OPEN_DOCUMENT. I return RESULT_OK with a file Uri through Robolectric's receiveResult. The upload runs off the main thread, so a single settle() is not enough. I poll up to 50 times, sleeping 100 ms and settling each round, until the popup's text contains the file name. If it never shows up, the assertion message prints the popup's texts, which makes a failure easy to diagnose.

The file list is a RecyclerView inside the popup. Under Robolectric it has no children until it is measured and laid out. So I measure it at an exact 800 width and at most 800 height, then lay it out, before calling getChildAt(0). Finding the view by class avoids depending on an id that I would have to check first. For that I add a recursive find helper and a texts helper that joins all TextView text in the tree. Both stay static in the test class, next to popup().

After confirm and settle, the order's status should be "99". Its url should contain "/file/get/" and end with ";" followed by the file name. That pins down both that the server upload happened and that the bind call sent the returned address together with the original name. I am inferring the exact url format from what the backend probably stores, so it still needs a look against the fake server's handling.